On the mod-center search screen, code that shows or hides the loading state has to reach the view through a field called timelineLoadingView. Similar screens, such as the subdomo picker, expose that view as loadingView. I want the search screen's binding to expose it as loadingView too, so callers use one name for "the screen's loading view" across screens. The layout's view ID and the lookup behaviour should stay as they are.

Today DomoModCenterSearchBinding holds a public final TimelineLoadingView named timelineLoadingView. The bind logic finds it by R.id.timeline_loading_view, breaks to the missingId path if the lookup returns null, and passes it last into the private constructor. The constructor then assigns it alongside appBar, cancelButton, errorContainerView, navigationBar, recyclerView, refreshLayout and searchView. The field name simply mirrors the ID, which is why it is out of step with the other bindings' loadingView.

I will rename only the Java-facing name: the field, the constructor parameter, the local in the bind method, and the argument in the final constructor call. I will keep R.id.timeline_loading_view as the lookup ID. I could rename the ID to loading_view so the names line up automatically, but that would ripple into the layout XML and anything else that uses the raw ID. Nothing suggests it is needed. As a result, the missing-view NullPointerException still reports the timeline_loading_view resource name. The argument order, the ConstraintLayout cast on the root, and the early exit on a failed lookup are untouched.

Any caller that reads binding.timelineLoadingView, probably the mod-center search screen's fragment or activity, must switch to loadingView or it will not compile. I still need to search the project for every use. A test should inflate the layout and check that loadingView is non-null and is the view carrying timeline_loading_view. With that view absent, bind should still throw a NullPointerException naming that ID.